The financing steps screen's fragment has renamed the fields that hold its text formatter and currency formatter. The members injector still writes to the old field names, so the project no longer compiles and the fragment would not receive these dependencies. Injection should populate the renamed fields.

Right now injectTextParser stores the ResourceFormatter in instance.textParser, and injectCurrencyFormatter stores the CurrencyFormatter in instance.currencyCountryFormatter. In FinancingStepsFragment those fields are now called dataSource and tracker, so both assignments point at names that no longer exist. The fix is to point each assignment at its new field while keeping the parameter types as they are. The names dataSource and tracker don't describe a formatter well, and it's unclear why they were chosen. Still, they are what the fragment declares, so the injector has to follow them.

I could also rename injectTextParser and injectCurrencyFormatter to match the new fields. I'm leaving the method names alone because whatever component code calls them probably uses those exact names, and renaming would spread the change further. I'm not changing injectPresenter here. I still need to confirm that the fragment declares dataSource as a ResourceFormatter and tracker as a CurrencyFormatter, and that both fields can be reached from the injector. A test should check that after each inject call, the fragment's field holds the exact instance that was passed in.